In RecordExchangeActivity, the method that requests the user's gift-exchange records is called getActivityName. The name suggests it returns a name, which misleads anyone reading the setup code. It should be renamed to say that it loads the exchange records.

In RecordExchangeActivity, getActivityName builds RequestParams with the stored uid and token and sends them to giftConvertRecord. The result is handled by RecordExchangeResponseHandler. The method is called at the end of setup, after the ExchangeRecordDayAdapter is attached to recordList. Nothing about it fits the name. The same misleading name appears in several sibling activities, where it does different things: binding click listeners in PresentRecordActivity, RecommendMoneyActivity and ReportActivity, and loading goods in RechargeActivity. I'll rename each one by what it actually does, so here it becomes loadExchangeRecords.

This is a pure rename. The body stays as it is, the method stays public, and the single call site at the end of setup still runs after the adapter is in place. Because the method is public, I still need to search the project for any outside callers of getActivityName on this class and update them. No behaviour changes, so the existing flow needs no new test. The only check is that the code compiles and the record list still loads.